The watch-history tests open the history screen by dispatching a bus message with a hand-built config. That is not how a user reaches it. The real route is the history icon in the home header, so a broken link from that icon would go unnoticed. On devices, the history screen's title bar also sits under the status bar instead of below it. The tests should reach the screen the way a user does. They should also pin that the title bar begins exactly at the status bar height once system insets are applied. Both failures are visible to users.

Today the history test's helper, openHistory, sends a BBMessage with MyPlayRecordActivityConfig through GlobalMessageManager. It then expects MyPlayRecordActivity to be the next started activity. This proves the message bus can route to the screen. It does not prove the home header's history icon does. I want the helper to build MainActivity with Robolectric and click the view with id bm_iv_history. From there it reads the started intent and builds MyPlayRecordActivity from it. The MyPlayRecordActivityConfig import is then no longer needed, and MainActivity must be imported instead. The other tests (favourites, contact, downloads) are moving to user-facing entry points the same way, so this keeps them consistent.

The second problem is layout. The history screen draws a status bar colour, but its title bar, record_nav_bar, probably does not react to the top system window inset. On a device it therefore ends up under the status bar. Robolectric dispatches no insets by default, so any layout check has to supply them. In the test I use BarUtils.getStatusBarHeight() as the inset size. I dispatch a WindowInsets with that value as the top system window inset to the decor view. Then I measure and lay out the decor at a fixed 1080 by 1920 size and read record_nav_bar's location in window.

The assertion is that its top equals the status bar height exactly. A value of zero would mean the inset is ignored. A larger value would mean the inset is applied twice, for example once by the decor's fitsSystemWindows and again by the layout. Asserting exact equality catches both.

The fix itself belongs in the history screen's layout or activity, and I still need to look at how it handles insets. Robolectric may report a status bar height of zero. That would make the check pass trivially, so I should confirm BarUtils returns a non-zero value in the test setup.

I place the layout check in the existing test that opens history after recording playback. It sits before the row assertions, so the screen is already populated and the rest of that test stays as it is.